In the account security screen, the failure callbacks for network requests crash when a failure comes back with no message. Each `onFail` checks for the "LOGGED_ON_OTHER_DEVICE" case by calling `equals` on `throwable.getMessage()`, and a null message throws inside the error handler. Failures with a null message should fall through to the normal error path instead of crashing the activity. The signed-in-elsewhere case should still send the user to the login dialog.

There are four `onFail` callbacks in `AccountSecurityActivity`. Each one decides whether to call `showLoginDialog(LoginActivity.class)` or `postMessage(...)` by testing `throwable.getMessage().equals("LOGGED_ON_OTHER_DEVICE")`. `Throwable.getMessage()` can return null, for example for many I/O or runtime exceptions. When it does, the check throws a NullPointerException from inside the error callback. In the callbacks that call `setLoading(false)`, that call runs just before the check. The comment above the first callback says outright that the message may be null and that the literal is never compared on the left. I'm fixing what that comment points at in every copy, not just the first.

The smallest fix is to flip each comparison to `"LOGGED_ON_OTHER_DEVICE".equals(throwable.getMessage())`. That returns false for null with no extra branch. I could also use `Objects.equals` or pull the logic into a shared helper. The helper would remove the duplication, but it is a bigger change, and keeping the same one-line form in each callback makes it easy to check they all behave alike. I'll also update the comment so it describes the new code.

With a null message, control now goes to `postMessage(null)`. Whether `postMessage` handles null gracefully still needs a look. A test should feed a throwable with a null message into each callback and assert there is no crash and the else branch runs. It should also confirm the "LOGGED_ON_OTHER_DEVICE" message still triggers the login dialog.